When the roaming-clock prompt is accepted twice before the user gets home, for example on entering a second foreign country, the user's own watch face is lost. On returning to the home country, the watch does not go back to the face the user had chosen before travelling. The home face should survive any number of roaming-clock switches and be restored once the phone reports that it is in the home country again.

Today, on `ACTION_SET_ROAMING_WATCH_FACE`, `RoamingWatchFaceReceiver` notifies the roaming listeners and then always writes `currSetup` into `watchface_before_roaming`. This save exists so the home action can restore the setup later. The first switch saves the user's real face. By the second switch, though, the current setup already shows the roaming clock, so the save overwrites the user's face with the roaming clock. When the home action later restores from that key, it brings back the roaming clock rather than the user's choice.

I'll guard the save. The rest of the roaming branch keeps doing what it does now: it still sets `WATCH_FACE_POSITION_ROAMING_CLOCK` and still notifies the listeners. The only difference is that the current setup is no longer stored when it already shows the roaming clock. A small static helper parses the setup JSON and compares `WATCH_FACE_POSITION` with the roaming-clock constant. Checking the watch-face position, rather than keeping a separate "already roaming" flag, fits how the home branch already decides whether to restore: it looks at the stored setup's position. A flag would be another piece of state that could drift out of step with what the watch actually shows. A null setup, or JSON that cannot be parsed, counts as "not the roaming clock", so those cases are still saved as before. The comment above the save needs to state the new exception.

The test pins down the user-visible outcome. The watch reports a selected face at position 7 with sampler 2. The roaming broadcast fires twice, and then the context changes to the home country. The test drains the faces link and asserts that the last message sent to the watch equals the expected byte array carrying that 7 and 2, so it is the user's face that comes back.